In the class that merges the previous control lists with fresh scan results, the code that refreshes each control's config count and system count from the current tallies is copied into four places. It appears in both the embedded and non-embedded branches of the file-name merge and in both branches of the form-key merge. Any change to how counts are filled in has to be made four times, and one copy could easily drift from the others. I want one shared piece of logic for this refresh, with the output left exactly as it is today.

Right now, every merge branch in CheckPanelKey that rebuilds a ControlObject ends the same way. Under the "全量更新一波数据" comment, it looks up the AtomicInteger in configCountMap, first by the control's config and then by its control key. It writes that value with setConfigCount. Then it looks up systemCountMap by control key and writes that value with setSystemCount. The four copies match exactly. The only differences are what follows them: some set isEmbed to "是" and then add to result or tempResult, and the others only add to the list.

Nothing is broken in behaviour. The problem is that the same four lines are repeated. The obvious fix is a private static helper that takes the ControlObject and does both lookups and both setters. It stays static because the maps it reads are used the same way from the surrounding static context. I am keeping the isEmbed assignment and the list add at each call site. Those steps differ between branches and are not part of "refresh counts", and folding them into the helper would need a flag parameter that hides what each branch does. I am also not adding a null-safe fallback or a default of zero. Today a missing config or key fails with a null pointer exception at the call site. The helper keeps that failure, so the refactor changes nothing visible. Whether missing entries can actually happen is worth a separate look, but it does not belong in a pure extraction.

The order of operations inside each branch stays the same. The want-file-name or want-form-key values are carried over from oldObject first. The counts are set next. isEmbed comes after that, where a branch sets it. So the merged objects end up field-for-field identical.

For testing, I want to build config and system count maps with known values and run both merge paths, covering embedded and non-embedded controls. The tests should check that configCount and systemCount on every result match the maps, and that isEmbed is still set only on the embedded branches. A comparison of the written output before and after the change on the same input would also confirm that nothing moved.